In VideoTest, the check for a camera outside its open hours reaches into each fragment's private coverLayout and coverText fields by reflection. That ties the test to field names and not to what the user sees. The check should read the shown cover and its "未开开通时间" message from the view hierarchy, by view ids, and use the shared test helpers.

Right now the loop over the two ViewPager pages picks PlVideoFragment for item 1 and VideoFragment for item 0. It pulls the matching fragment from the support fragment manager with a stream filter, then uses ReflectionHelpers.getField to read coverLayout and coverText. Renaming either field breaks the test even when the screen behaves correctly, and the check never looks up the laid-out views by id. I want to assert on what is visible. For the PL page I can use the existing page(outside, PlVideoFragment.class) helper. For the device page I can use devicePage(outside). Then I look up the cover by id.

One thing to get right: the two layouts name the container differently, coverLayout on the PL page and cover_layout on the device page, so the id has to follow the item. Both pages probably share cover_text, and I can read it through TestSupport.text. That returns an empty string if the view is missing, so the equality check still fails clearly in that case. After this the TextView import is no longer needed. The test should still pin VISIBLE and the exact message on both pages before the hours are cleared.